Several screens of the app, the PIN-entry activity above all, use names that say nothing about their purpose. The first PIN typed is held in a field called `string`, and a local variable of the same name shadows it. The entry step is `n`, the wrong-PIN counter is `z`, the list of keypad buttons is `adapter`, and the email is misspelled `emaill`. The PIN flow is hard to follow and easy to break when edited. I want these names to describe what they hold, with no change to any behaviour or stored data.

The PIN screen builds twelve buttons in a loop, adds each one to a `List<Button>` called `adapter`, and passes that list to `ZRBA` to back the grid. The name suggests the list is an adapter, but the real adapter is the `ZRBA` that wraps it. The list holds the keypad keys, so I'll call it `keys`. The change touches only the declaration, the `setAdapter` call and the `add` inside the loop.

The create-password flow is harder to read. When no password is stored, an entry of length greater than 3 and less than 9 is accepted. `n` tracks whether this is the first or second entry. On the first pass the text goes into the field `string`, the box is cleared and `n` increments. On the second pass the entry is compared with `string`: on a match, `ZRPas` starts with `string` as the "Password" extra; on a mismatch, a toast appears if the stored value is non-empty, and everything resets to `n = 1`. I'll rename `string` to `firstPin` and `n` to `entry`, so a reader can see the two-step confirmation at a glance. The "Password" extra key has to stay exactly as it is, since the receiving activity reads it.

The backspace branch (id 9) declares a local `String string` that shadows the field. It behaves correctly today, but the shadowing is a trap for anyone editing nearby. The field rename already removes the clash. I'll also rename the local to `text` so neither name suggests the other.

On the verify side, `z` counts wrong entries. When it reaches 4, `sendPassword()` runs and the counter is set back to 3. I'll rename it `wrongPinCount` and leave that logic exactly as it is. This pass is about naming only, and changing how recovery triggers would be a separate decision. `emaill` becomes `email`. It is read from the `EmailID` column and shown in the recovery dialog message, and the column name itself must not change. `pass` and `emaill` are package-private rather than private, so I still need to search the package for any outside reference to `emaill` before renaming. I expect none.

Other files get the same treatment for consistency. In the change-password activity, `editText`, `editText2` and `editText3` become old/new/confirm fields, matching the `oldPass`, `newPass` and `confPass` view ids they are bound to. In the database helper, `qry3` becomes `CREATE_ADMIN_PASS`. Only the Java constant name changes: the SQL text, table and column names stay the same, so existing databases are unaffected. In the ad setup, `isLarege` gets its spelling fixed. In the app list, the listener parameters `arg0` to `arg3` become `parent`, `view`, `position` and `id`.

Since nothing should change in behaviour, the main checks are that the project compiles and that the flows work as before. A test or manual run should cover these cases: creating a PIN with two matching entries opens the next screen with that PIN; a mismatched second entry shows the not-matching toast and returns to the create prompt; backspace removes one character; entries outside the accepted length are rejected; and the fourth wrong PIN on the verify screen opens the recovery dialog showing the stored email. The change-password screen should still validate and save in the same way.